ExpenseItReceipt lives in the shared platform package, but it belongs with the other legacy spend expense classes. It should move under the legacy spend platform area, and every user, including this file, should resolve it there so the build keeps compiling.

This file imports ExpenseItReceipt from com.dranetra.mobile.platform.expenseit. It already pulls ExpenseUtil from the legacy spend expense provider package and SyncState from the legacy core base spend data package, so the receipt model is the odd one out. The plan is to relocate the class into com.dranetra.mobile.legacy.platform.spend.expenseit. It keeps the same name and behaviour there: the EXPENSEIT_RECEIPT columns, a parsing status code taken from SyncState, and metadata stored as JSON. I could leave a forwarding class at the old path, but a duplicate type risks mixing the two. A clean move is simpler.

Here only the import line changes, and no logic changes. The other importers change the same way, such as the GRDC receipt decorator, the expense wrapper and the ExpenseIt sync jobs. SmartExpense moves in the same spirit. I still need to search for any remaining references to the old package, including reflection or string names. The test that matters is a successful build, with the existing receipt sync tests still passing against the relocated class.